When the organization setup form is rebuilt from its saved state, for example after the device rotates, it loses the country and currency the user picked. The spinners and the saved form come back without them, so the new organization may be created with the wrong country or currency. After a rebuild, the chosen country, state and currency should stay in place and reach the created organization.

Today the activity's restore path reads back the organization details, the states list and the state names from the saved bundle. It does not read back the country list, the currency list (held in statesData), the phone codes, or the country names and codes that the spinners are built from. After recreate() those collections are probably empty or stale, so the country spinner and the currency choice cannot show or hold what the user chose, even though the state comes back. The fix is to save and restore those collections next to the states, using the same SDK-guarded getSerializable pattern the restore already uses, with the string arrays refilled through getStringArrayList. Fetching countries again over the network is the other obvious route, but it is slower and would still race the user's earlier picks. The casts need to be nullable so an older bundle without these keys does not crash. The save side, onSaveInstanceState, still needs a look to make sure it writes every key the restore reads.

The test should drive a real rebuild. It types a name, picks "U.S.A" and then "California", and calls recreate(). It then checks that the screen still shows U.S.A, California and a USD currency. Last, it creates the account and confirms that the server stores currency_code USD and address country U.S.A, so the restored values really reach the request and not just the display.